Our JSON parsing and conversion helpers go by different names depending on the caller. Some code calls a `JsonHelpers` object, some calls `JsonHelpersKt`, and the same operation has several spellings (parse a string into an object, turn an array into a list of objects or strings, read a nested object or a string with a default). This makes the code hard to read and easy to get wrong. I want one consistent set of helper names used everywhere: the social client, journal storage, widgets, page content and sync code. Parsing and conversion must behave exactly as they do now.

In `SocialClient` the JSON handling goes through `JsonHelpersKt`. It uses `parseObject` for response bodies, the delta payload and the streamed recognition output. It uses `objectList` for the "bottles" array and `stringList` for "observedDeletedIDs" and "hiddenRecordIDs". Other callers use different names for the same jobs. `PageContent` and `WineSyncCoroutine` import a separate `JsonHelpers` and call `objectsOf`, `objectAt`, `arrayAt`, `stringAt`, `toObjectList` and `getStringOr`. The problem is naming drift, not a defect in behaviour. The same idea has several names across two entry points, so a reader cannot tell whether `objectsOf` and `objectList` differ.

I am settling on one vocabulary on `JsonHelpersKt`. Parsing becomes `parseJsonObject`, list conversion becomes `toObjectList` and `toStringList`, and the existing `getObject`, `getArray` and `getStringOr` stay for lookups. One option is to keep both facades and have one delegate to the other. That would keep two names alive, so instead I am moving every call site to the single set. The "to" prefix fits the conversion nature of the list helpers better than a bare noun, and it matches what the sync code already calls `toObjectList`. `parseJsonObject` states what is produced.

Each call site must keep its current semantics. The `fetchBytes` path still maps an empty byte array to `emptyObject()` instead of parsing it. The recognition block still wraps parse failures in `createFailure`, so a thrown parse error stays captured rather than propagating. The bottles fallback to `result` when the list is empty is untouched, and so are the consent ID sets. The renamed helpers need a check that they are the same functions, or at least behave identically on empty input, missing keys and non-object elements. Whether the old `JsonHelpers` object can be deleted depends on remaining references in files I have not changed yet. `WidgetTypes`, `JournalStore`, `PageContent` and `WineSyncCoroutine` move along with this class, and a project-wide search for the old names should come up empty before I drop any alias.

Tests should pin the observable behaviour, not the names. Parsing a valid object string returns the same `JsonObject` as before. A malformed string still throws from `parseJsonObject`, so the callers' error handling still triggers. `toObjectList` and `toStringList` preserve element order. A missing key reads as an empty array and yields an empty list, which is what drives the bottles fallback.